Callers of the `bindImageFromUrl` extension name its load-failure callback three different ways across view holders and styles: `failListener`, `errorBlock`, `errorCallback`. This is confusing and hard to search. We want one consistent name everywhere so image fallback handling reads the same in every screen.

In this view holder, both `bindImageFromUrl` calls pass a `failListener` lambda. On a poster load failure, one lambda calls `loadDefaultImage(content)`. On a default-image failure, the other sets `skinManager.thumbnailVertical` as the image resource. Other callers pass the same kind of callback as `errorBlock` (VODViewAssetViewHolder, DefaultStyles) or `errorCallback` (ProgramFastChannelViewHolder). The cause is that the extension's failure parameter is being settled under the single name `resourceNotLoaded`. Named arguments here must match that name, or the call stops compiling.

I'll rename the argument at each call site and leave the lambda bodies untouched, so fallback behaviour doesn't change. Adding overloads or aliases for the old names would keep the inconsistency alive, so I'm not doing that. Every caller has to be updated, including any in files I haven't opened yet. A build is the main check. A test could assert that a failed load still triggers the fallback image.